In activities built on the shared toolbar base, the toolbar title and buttons are set while the base onCreate is still running. That happens before the subclass has read its extras or fields. A screen like the address form that opens in edit mode therefore can't show a mode-specific title such as "编辑地址". The title and buttons should reflect the state the subclass sets up in onCreate.

Right now ToolBarViews.setupToolbar does two jobs at once. It finds the toolbar, makes it the action bar and looks up the title and button views. It also calls the owner's setupToolBarTitle and the button callbacks. The activity calls it when its content view is wired, which is once the subclass has set its content view during its own onCreate, before the rest of that onCreate body runs. Any title that depends on an intent extra or a field assigned later is therefore read too early and comes back wrong.

I will split the view wiring from the owner callbacks into a separate applyOwner. The activity keeps the wiring where it is and calls applyOwner from onPostCreate, which runs after onCreate has finished. This is simpler than asking subclasses to reset the title themselves. ToolBarLifecycleFragment has to switch to the new two-step calls, and it can invoke both together as before. A test should open the address form for an existing entry and assert that the toolbar title reads "编辑地址".